The helpers our engine tests use to drive a workflow live inside the process test class. They start the engine, build a system security context, start a request, wait for a work item and wait for a process to end. They are hardwired to the approve-access request, to jdoe as recipient and to mbrown's worklist. The engine restart test already reaches into that class for them, and tests of other flows cannot reuse them at all. I want these steps in one shared, general place, usable for any request definition, data item and addressee. The existing tests should keep their current behaviour.

Right now ProcessImplTest holds everything a flow test needs. `engine()` gets `EngineImpl.getEngine()` and starts it if its state is `STOPPED`. `context(user)` wraps `SecurityContext.getSystemSecurityContext`. `start(engine, reason)` looks up the request by the full `REQUEST` DN, sets jdoe as recipient and initiator, puts the reason into the "reason" data item and starts it. `workItem(engine, requestId)` polls the `MANAGER` worklist up to 300 times with a 100 ms sleep. `ended(engine, requestId)` polls `getProcessInfo` in the same way until a completion time appears. EngineImplTest calls all of these through `ProcessImplTest.` qualifiers, including the `MANAGER` constant.

The problem is that these helpers are tied to one test class and one request. `start` knows only approve-access and only the "reason" item. `workItem` knows only the manager's worklist. A test for an activity that routes to someone else, or that uses another request definition, would have to copy the polling loops or depend on ProcessImplTest. Any test that drives a flow needs this shared machinery, so it belongs in its own helper class. I'll put it under `com.novell.soa.af.impl.activity`, where flow-level tests will probably live.

The helper takes the request definition by short name plus a data-item name and value. It takes the addressee as a parameter to the work-item wait, and it exposes the two user DNs as constants. I'm not making ProcessImplTest the public home with more parameters. That would leave other tests depending on an unrelated test class, which is the coupling I'm removing. In ProcessImplTest, `RECIPIENT` and `MANAGER` become aliases of the helper's jdoe and mbrown constants, so the assertions on addressee and comment authors read the same.

I keep a thin `start(reason)` in ProcessImplTest that calls the general start with approve-access and "reason". EngineImplTest uses it as `ProcessImplTest.start("restart")`, and it keeps the four tests short. The `@AfterClass` `stopEngine` that calls `EngineImpl.destroy()` stays where it is. Each test class is still responsible for tearing down the engine it started.

The helper has to keep the lazy start of a stopped engine, because EngineImplTest stops and restarts the engine mid-test and later tests expect to find it running. The polling bounds should stay as they are, so timing behaviour does not drift. Passing the addressee explicitly matters for the retract test, which waits on the manager's item but then terminates as the recipient. The short request name has to resolve to the same DN that `REQUEST` held. I still need to check that inside the helper.

Other edits follow from the move. EngineImplTest switches to the helper for `engine()`, `workItem`, `context` and `ended`, and uses the helper's mbrown constant instead of `ProcessImplTest.MANAGER`. ProcessImplTest's imports of `IProvisioningRequest`, `SecurityContext`, `ISecurityContext` and `Collections` become unused and go. `ArrayList` and `Locale` stay for `comments`. No test assertion should change. The start test, approve, deny, retract and the unknown-work-item case should pass unchanged against the helper. EngineImplTest's restart path should still find the running process and approve it. That is the real check that the extracted helpers behave like the old ones.